Permission checks across the app compare the user's permission level against bare integers such as 0, 1, 2, 3, 4 and 100. It is hard to tell which role each number means, and that makes checks easy to get wrong when they are edited. The checks should name the roles (basic, standard, premier, limited, limited v2, admin) so their intent is obvious. Behaviour must not change.

In SchedulingEventPresenter, isStandardUser compares getModel().getPermission() to 1. isAllowViewClient rejects 3, 0 and 4, and isAllowViewEstimate rejects 3 and 0. The same raw numbers appear in PreferManager, SchedulingViewEventFragment, WorkOrderDetailFragment and HomeFragment, and some of them need comments just to say what "4" means. I'll add named int constants in a Permission class in the model package and use them everywhere: BASIC=0, STANDARD=1, PREMIER=2, LIMITED_PERMISSION=3, LIMITED_PERMISSION_V2=4, ADMIN=100. I'm keeping them as plain ints rather than an enum because getPermission() returns an int. Some call sites also depend on ordering, such as permission < STANDARD and permission > BASIC, and an enum would force extra mapping there.

Every comparison has to keep its exact value and operator. The ordered checks in particular only stay correct if BASIC is 0 and STANDARD is 1. Other files that hold literal permission numbers probably need the same treatment and still need a look. A test should confirm that each presenter method returns the same result as before for every value: 0, 1, 2, 3, 4 and 100.